The reward and event code in GameScreen is hard to read because its local variables and parameters have names that do not match what they mean. In triggerEvent the values handed to addReward are called instant, count, spread, power, sign, scale and sendFlag. addReward calls its boost parameter pointsGain. onCollision uses a bare i for the event id, and bakeFrame talks about mgt, delay and base. A few comments also name fields that are not the ones the code touches. Please make the names and comments match the real meaning. Behaviour must stay exactly the same.

addReward already has mostly meaningful parameter names: penalty, rewardIndex, scoreGain, statIndex, countStatIndex and bonus. The exception is pointsGain, which is added straight into boostLevel. triggerEvent, its only visible caller, fills seven locals whose names have nothing to do with those parameters. instant goes into penalty, count into rewardIndex, spread into scoreGain, power into the boost amount, and sign, scale and sendFlag into the stat indices and bonus. Anyone reading an event case has to line the positions up by hand to see that event 2 is a penalty with reward index 1. The switch variable recordSeq is really an event id, and the message id is computed from it as recordSeq+24.

The fix is a pure rename. I give triggerEvent's locals the same names as addReward's parameters, rename pointsGain to boostGain, and rename recordSeq to eventId. I also considered inlining the literals straight into each addReward call, the way case 5 already does. That would touch far more structure and would drop the labelled assignments that make each case self-describing, so I keep the existing shape and only change the names. In case 5 the scratch variable temp becomes speedScale, because it is a 0..4096 fixed-point factor derived from player.speed. In onCollision, i becomes eventId, since it only ever holds an event number passed to triggerEvent.

Several comments are wrong against the code and need fixing alongside the names. The penalty comment in addReward says raceMoney cannot go below zero, but the clamp is on raceScore. The cap comment says boostLevel at 500 and boostPower at 4096, while the code caps damage at 500 and boostLevel at 4096. The fall-through note for event 20 says it sets slowdownHit, but it sets targetHit. The 8/10/14 comment says "pay out instantly", which follows the old misleading name. What the flag actually chooses is penalty or not, so the comment should say that.

bakeFrame has the same problem. Its first parameter is a Sprite whose moduleImages is indexed by two values, and the second one is called delay even though it selects a module image. I rename them to sprite, palette, module, innerSprite and innerFrame, and mgtImage becomes moduleImage. "palette" for the first index is my best reading of moduleImages[palette][module]. It is probably right, but I should check it against how moduleImages is built elsewhere before settling on the name. The leading comment changes to say it draws the inner sprite over a module image.

The edge cases are purely about not changing meaning by accident. Every literal and every argument position in the addReward calls must stay identical. penalty=eventId!=14 must keep its comparison. The case 3 and case 5 speed-threshold early breaks still fall through to the message update, and case 20 still falls into case 16. All renamed identifiers are locals or parameters, so no other file depends on them. Positional callers of addReward and bakeFrame elsewhere in this file are unaffected by parameter renames.

A test should pin down that, for each event id from 0 to 20, damage, boostLevel, dirtyFlags, messageId, decayTimer and the reward bookkeeping come out the same as before. That includes the raceScore clamp for penalties in mode 3 and the 500 and 4096 caps. For onCollision, it should check that each combination of hitType, car.kind, car.variant and gameMode still maps to the same event. The 9-versus-8 choice by currentSector is part of that mapping.